The two constructors of ComposableContent take parameters with generic names such as mutableState, passGroup, function1, function12 and i. A reader cannot tell what each argument means without tracing callers. They should carry names that describe their role, so the class is easier to read and maintain.

ComposableContent has two constructors, and the kind field tells them apart. The kind 1 constructor takes a Modifier, a MutableState, a PassGroup and an int. The kind 0 constructor takes a PassGroup, two Function1 values and two ints. The first of those two ints is never assigned to anything. The parameter names say nothing about intent. From how the arguments are used I read the MutableState as the flag that shows the help panel, the two functions as onClick and onLongClick handlers, and the stored int as the changed flags. I plan to rename only the parameters to showHelpPanel, group, changed, onClick, onLongClick and unused. Storage into firstArg, secondArg, group and changed stays exactly as it is.

I am not renaming the fields. They are shared between the two kinds, so any single field name would be wrong for one of them. Parameter names do not affect callers, so nothing else has to change. This matches similar renames in ContextProviderItem, ClipboardPasteAction and ComposeForwarder. The behaviour should be identical, so existing tests should pass unchanged. A quick check that each kind still routes its arguments to the same fields would be enough.